The function list component no longer builds against the reworked mark list and function list view. The mark row listener it implements has changed its callback names, and a few nullability mismatches break compilation. Mark delete and edit should keep working exactly as before, and the delayed tab selection should quietly do nothing when the tab layout can't be found, instead of failing.

The component implements the mark row listener by overriding onDeleteMarkClicked and onEditMarkClicked. The listener now declares onDelete and onShare, so I rename the overrides and keep their bodies as they are. Delete still removes the row only after the server confirms. The edit path still does nothing unless the view's context is an FbActivity, and it still opens the input dialog with a 250-character limit. The name onShare is an unclear fit for an edit action, but it is the slot the listener offers, and I'm not renaming the interface from here.

Two compile issues come along. StringUtils.isEmpty does not smart-cast mark.mark, and setInitContent probably wants a non-null String, so I assert with !! inside the branch the emptiness check already guards. findViewById for the tab layout probably returns a nullable type here, so I use a safe call. A missing layout then behaves like an out-of-range index: no tab gets selected. Tests should pin down that delete and edit fire through the renamed callbacks, that an empty mark opens the dialog with "", and that tab selection with no tab layout does not crash.